The email and regular registration success handlers each carry their own copy of the code that logs in the newly registered account and saves the login. These copies can drift apart. Both flows should share one login step so they stay consistent and keep their current behaviour.

Right now EmailRegisterCallback.onSuccess does everything itself. It reads "data" from the result and takes the token and user_id from it. It calls initDB for that user and builds a CurrentUserInfo with site type 0. It sets that as the logined user and writes it to the "hupan" preferences under "strLoginUser", then opens RegisterInfoActivity. RegisterCallback.onSuccess repeats the same block word for word, then uses data's "user" object to parse and save a User. I will pull the block into a static helper on EmailRegisterCallback that takes the Context and the result. It returns the data object, because RegisterCallback still needs it for the user. A static helper works better than a shared base class here: both callbacks already extend ApiRequest, and only this one step is common.

RegisterCallback then calls the helper and can drop its HupanApplication and CurrentUserInfo imports. The order of steps does not change: initDB still runs before the user is saved to the database. A test should check that both flows still store the same token, user id and site type 0 in preferences, and that RegisterCallback still gets the "user" object from the returned data.